FavoriteAdapter keeps two fields that hold the same object. The constructor stores the incoming Context as mContext and then casts that same reference to FavoriteActivity as mActivity. Some code paths use one field and some use the other, so a reader has to work out that they are the same thing. The adapter should hold a single reference to its host activity and use it everywhere. Behaviour must not change: view inflation, Glide image loading, the un-favorite request, and the screen-size request must all act exactly as they do now.

Right now the constructor assigns mContext = context and then mActivity = (FavoriteActivity) context, so both fields point at the same object. mContext is then passed to ViewHolder.get in getView, to Glide.with when a cached file exists, to the HttpCallback in unFavorite, and to DensityUtils.getScreenW/getScreenH and the HttpCallback in the favorite-loading path. mActivity is used for mHeader and mCache. Because the cast already forces the adapter to live inside a FavoriteActivity, the plain Context field adds nothing beyond a second name for the same object.

I'll drop mContext and pass mActivity wherever mContext was used. FavoriteActivity is an Activity, so it satisfies every Context parameter. I considered the opposite choice, keeping mContext and reaching into the activity by casting at each use. That would scatter casts through the class and still leave the reliance on FavoriteActivity's fields in place, so a single typed field is cleaner. The constructor keeps its Context parameter so callers don't change, and DaoHelper.getInstance and DateHelper.getInstance still receive the raw context argument as before.

There is one point to note on Glide. Glide.with(Context) and Glide.with(Activity) are probably different overloads. If so, passing the statically typed activity ties image requests to the activity lifecycle rather than going through context resolution. Since the runtime object is the same activity, I expect the result to match, but this is worth a quick look. The HttpCallback constructor takes a Context, so handing it the activity is identical at runtime. Nothing else in the adapter refers to mContext by name, so removing the field should leave nothing dangling. If anything did, the compiler would catch it.

There is no new behaviour to test. A check would confirm that the list still inflates favorite_item rows, that cached thumbnails still load with centerCrop, that un-favoriting still posts op=3006 with the item id, and that the width and height parameters still carry the screen dimensions. The other library clean-ups in this round, in the request builders, OtherRequest and RefreshableView, are independent of this adapter.